In the notice-main adapters, the invite list among them, the header and cover images are fetched with explicit `(ImageView)` casts and an `android.widget.ImageView` import that are only noise. Clean these call sites up so they read simply and behave exactly as before.

Right now `InviteListAdapter.convert` gets `R.id.iv_header` via `helper.getView(...)`, casts the result to `ImageView`, and passes it to `imageLoader.loadCircleImg`. The default head mipmap is used for both fallback arguments. That import exists only for this cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadCircleImg`. I should confirm that in the library version we use. If it holds, the cast is redundant, and I can drop both the cast and the import without any change in behaviour.

Sign list, notice, system notice and college notice all have the same pattern. I'll change them together so the notice-main package stays consistent, and `NoticeAdapter` uses `loadImg` in the same way. If a view id pointed at something other than an `ImageView`, the failure moves from the explicit cast to the inferred one. The outcome is the same. A successful compile is the main check, plus a quick look that the avatars still load.